When the HQ screen refreshes, any exception thrown while updating the views is silently swallowed. The remaining updates in that pass are skipped, and there is no trace of why the screen looks stale or partly updated. Failures should at least show up in the device log so they can be diagnosed.

In HQActivity, updateUI wraps every view update in a single try with an empty catch (Exception e). The method comment says as much: the first exception skips all later view updates in this pass and is swallowed without a message. So a null field or bad value partway through leaves the screen half-refreshed with nothing to go on. The simplest useful fix is to log inside that catch with Log.e under an "HQ" tag, passing the exception so the stack trace is kept. That needs the android.util.Log import. I also need to update the comment so it no longer claims the failure is silent.

I could split the block into per-view try/catches so one failure doesn't block the rest. That would change the refresh behavior and is a bigger restructuring, so I'm only making the failure visible for now. Skip-on-first-error stays as it is. For a test, I'd force an exception inside updateUI and check that an error entry with the throwable is logged, and that the method still returns without crashing the activity.